After the first start, a second launch fails to reach the onboarding questions and home. The bottom navigation's hosts break once the content is installed: a host ends up without its NavController. The app should show the notification, weather and personalizing questions after the splash, then home, without crashing.

Today, when a NavHostFragment for a page is created, it is added to navHostContainer and committed at once with commitNow. That builds its view immediately. Each host's view takes the container's NavController, so a newly added host that is not the one on screen takes the NavController away from the host that is. Setup for the menu also runs right after updateBottomMenu commits a switch, and that switch is still pending. Because of this, the hosts' views get and lose the container's NavController out of order, and a host destroyed out of turn finds none.

I'll add each host and detach it in the same transaction. Its view then comes only when it is attached to be shown. Before creating hosts in the setup, I'll call executePendingTransactions so any switch committed just before runs first. Simply showing or hiding the hosts would still create their views too early. A test should launch twice and check that each onboarding question fragment appears, then ListPagerFragment.